Under Robolectric, reading a photo through the launcher gallery content provider fails on this JVM. Closing the descriptor that `openFile` returns throws, because Robolectric's close reaches into a private field of `java.io.FileDescriptor` and `java.io` is not opened. The tests that load the photo need closing to work without that.

Right now `openFile` in `LauncherGallery` hands the caller the result of `ParcelFileDescriptor.open(photo, MODE_READ_ONLY)` directly. When the consumer closes it, Robolectric's close moves a private field of `java.io.FileDescriptor`. This JVM doesn't open `java.io` to reflection, so the close throws. I could open the module with a JVM flag in the test configuration, but that would have to be set outside this file. Keeping the fix inside the provider means the returned descriptor works wherever it is used.

My plan is to keep opening the file the same way, then wrap it in an anonymous `ParcelFileDescriptor` subclass built from the original. Its `close()` creates a `FileInputStream` on the underlying `getFileDescriptor()` and closes that stream, so the JDK releases the descriptor itself. The cost is that anything else the parent close does is skipped, including Robolectric's own handling. The file needs `IOException` and `FileInputStream` imports, which it probably doesn't have yet. A test should open the photo through the provider's URI, read the bytes, and close the stream without an exception.